The data-binding classes fill their sViewsWithIds tables with hard-coded numeric resource ids. These numbers silently go stale whenever resources are added or reordered, so views end up in the wrong binding slots. The maps should follow the current resource ids automatically.

In SelfieVerificationStatusBinding, the static block maps three view ids to slots 3, 4 and 5 of the bindings array using literal integers such as 2131362574. Those values are only correct for one particular R table. Once aapt assigns different ids, the lookup either misses the view or binds the wrong one. The header image, title and description would then come back null or mismatched. The same pattern appears across many sibling binding classes, some written in decimal and some in hex, so I am fixing them together.

I am replacing each literal with the matching R.id field (header_image, title, description) and importing com.aa.swipe.R. That makes the mapping follow the build. Using R.id is better than refreshing the numbers, because refreshed numbers drift again. The slot indices must stay exactly as they are, since the constructor reads from those positions. The risky part is picking the right name for each old number. I should check each one against the layout XML. A test should inflate the layout and assert that the fields at slots 3 to 5 are non-null views with the expected ids.